The Siglo TV video list no longer compiles against its UI models. The mapper that turns fetched `Video` lists into list rows, and the one that builds a single `VideoNoteUiModel`, still use old field names, and the types no longer line up with the sealed row hierarchy. The ad banner row and the bottom row description also read fields that no longer exist, and the view model exposes its state as an untyped `Any`. I want the mappers, adapter and view model to agree on one set of field names and typed results, so the screen builds and shows covers, descriptions and banners as before.

Right now `toSigloTvNoteUI` builds `TvTopVideo`, `TvMiddleVideo`, `InnerTvVideoUI` and `TvBottomVideo` with a `cover` argument. `Video.toVideoNoteUiModel` passes `cover`, `hour` and `htmlContent`. The row classes in `SigloTvVideoUI` now name that field `coverUrl`. `VideoNoteUiModel` now takes `coverUrl`, `dateFormatted` and `content`, so every one of those call sites has to be renamed. The values stay the same: `video.cover` still feeds the cover, `dateFormatted` still feeds the date, and `content` still feeds the body. The fix is only in the names.

There is also a type problem. `mapMiddleVideos(middleNotes).toMutableList()` infers `MutableList<TvMiddleVideo>`, so a `TvAdBanner` cannot be inserted after the fifth middle video. I could cast or build the list with `buildList`, but the smallest fix is to give the type explicitly, `toMutableList<SigloTvVideoUI>()`. The banner logic itself does not change. The banner goes in only when `useMiddleVideos.size > 5`, so exactly five videos get no banner, and seven become eight items with the banner at index 5. The section notes mapper has the same problem with `SectionNoteUI` and needs the same explicit type.

Other code has to follow. `id` is `Long` in the sealed class, so the adapter's click callback becomes `(SigloTvVideoUI, Long?)`, and its callers probably need a look. The banner holder reads `adUnitId`, and the bottom row description reads `socialContent`. `SigloTvViewModel` should hold `SigloTvUIState<List<SigloTvVideoUI>>` so collectors stop casting. A test should pin down several things: the banner position for five, six and seven middle videos; that `coverUrl` and `socialContent` carry the source `cover` and `content`; and that `toVideoNoteUiModel` maps `dateFormatted` and `content` through unchanged.